Code that refers to the default text selection colours under the short name y1_2.b has nothing to resolve to, because Compose's DefaultTextSelectionColors is private in TextSelectionColors.kt. Expose an equivalent value under that name so the referencing code compiles and selection highlighting uses the same default colours.

This file already holds small shims that expose Compose internals under short names. For example, t0_2 exposes an AnimationVector value, and c1_2 builds a SelectionRegistrarImpl through its private constructor using reflection. Some code expects a b field on a y1_2 object that holds the default TextSelectionColors. The real DefaultTextSelectionColors is private. Unlike the registrar, though, it is a plain value, so I don't need reflection. I can construct an equal TextSelectionColors myself. I use 0xFF4286F4 as the handle colour and the same colour with alpha 0.4f as the background, which are the values I take Compose to use. A @JvmField on an object fits the existing pattern, and callers reading y1_2.b get a static field.

The risk is drift: if Compose ever changes its defaults, this copy won't follow. A test should assert that the handle and background colours match the two values exactly, including the 0.4 alpha. Companion shims for material3's DefaultTextStyle and the sign-in aliases are being added elsewhere alongside this one.